The Netflix-style preview screen is out of step with the rest of the app. It still reaches the database through an entry point the neighbouring screens have moved away from. It also subscribes to the browser view model through names that no longer line up with how the view model exposes its live data.

There is a behaviour problem too. When the detail flag fires, only the side menu reloads, so the home rows can stay stale. The home content should be refreshed in that case, and the menu rebuilt once the home groups are in place.

Today the fragment registers its observers in one place. Navigation item and span updates are observed with the activity as lifecycle owner. The detail, reload, back-visible and filter flags are observed against viewLifecycleOwner, with three of them acting only on true. The detail flag observer ignores its value and calls loadMenu(), which rebuilds the menu list from the database's menuItems plus a trailing "+" tile. Every background query in the file, for series, VOD and live categories, per-category lists, the saved default categories and the menu items, goes through AppDatabase.getDatabase(appContext).

The view model side no longer matches. I want the fragment to read the live data through the accessors the view model offers: getNavItemLiveData, getSpanLive, getDetailFlagLive, getRefreshFlagLive, getLoadedFlagLive and getSortFlagLiveAlt. Several of these are not plain renames. The old reloadFlagLive, backVisibleLive and filterFlagData become refresh, loaded and sort-alt. Before I wire them in, I still need to check in the view model that each one carries the signal the old name did. If it does not, updateLiveTV, loadVodTV(true) and loadSeries(true) would fire on the wrong events. The true-only guards stay as they are, and so does the lifecycle-owner split.

Database access moves to AppDatabase.getInstance(appContext), matching what the category-add and menu add/remove screens use. Each call keeps its arguments, so the queries themselves do not change. I should search for any remaining getDatabase callers, and confirm that getInstance hands back the same shared instance. That way mixing the two during the switch cannot split state.

The behaviour change concerns the detail flag. Reloading only the menu leaves the home groups as they were, even though coming back from a detail screen is exactly when saved categories or recents may have changed. So the observer calls loadHome(false) instead. I am probably keeping the false argument so that this refresh skips whatever extra work the initial load does; that needs checking against loadHome's body. The home loader's onPostExecute, which builds the groups from channels, vods and series and passes them to setHomeGroups, then calls loadMenu(). That way the menu is rebuilt after the home data is posted, not racing it from a separate trigger. I prefer this to calling both from the observer, because it ties the order to the moment the data is actually ready.

There is a side effect. loadMenu now runs on every home load, including the first one, and not only when the detail flag changes. It creates a fresh list on each call, so repeated calls should not pile up duplicate entries. It does cost one more menu query per home load. The detail flag observer still has no true-only guard, so a false emission also triggers a full home reload. That matches how loadMenu was triggered before, but it is worth keeping in mind.

A test should pin down several things. Emitting on the detail flag should re-run the home queries, call setHomeGroups, and only then rebuild the menu, with the "+" tile last. Emitting true on the refresh, loaded and sort-alt flags should call updateLiveTV, loadVodTV(true) and loadSeries(true), while false does nothing. With no saved live category, the first live category should still be picked as the fallback. With no saved VOD or series category, the recent category should be used.